The bundle action handler imports the shared multi-type adapter under a misleading alias, ChipGroupAdapter, so readers think a separate chip-group adapter exists. Refer to the adapter by its real name so the international chip-selection lookup is clear and easy to trace.

In BundleActionHandler, the international branch of mode 0 reads the selected chip value through ChipGroupAdapter.defaultValue, where ChipGroupAdapter is only an alias for ui.adapters.MultiTypeAdapter. A value of "-1" means no chip is selected: the user is prompted and no dialog opens. The alias hides where that state lives. Anyone searching for the owner of defaultValue, or for a chip adapter class, ends up in the wrong place.

I am dropping the alias and using MultiTypeAdapter directly rather than renaming the class, because the class serves more than chips. The behaviour stays the same: the same defaultValue is read and checked against "-1". I still need to check that no other file relies on the ChipGroupAdapter alias. A test should confirm that an international tap with defaultValue "-1" does not open the dialog.